Response text with format markup reaches the UI models through several separate helper sets, including `newTextToBeFormatted`, `parseTextFormats`/`withFormats` and a `SingleFormattedText` wrapper. Each model wires parsing and wrapping a little differently. I want one shared way to turn such a text into a formatted text resource, so every model behaves the same and the duplicate helpers can go.

Today `ConfirmOrder` builds `contactUs` in several steps. It wraps the response string with the `newTextToBeFormatted` extension and splits it into text and formats with `parseTextFormats`. It then builds a `SingleFormattedText` with `false` first, a `LocalizedText.withFormats` text, and the formats. Sibling models such as `Complaint`, `ActiveBuyback` and `CalmeVanInfo` do the same job with different helpers, and some pass extra pieces like a "formats" key. I am moving them all onto the `textformat` pair. The `TextToBeFormatted` constructor is followed by `toFormattedTextResult()`, and `LocalizedText.formatted(text, formats)` builds the text. The result goes into `SingleFormattedTextResource(text, formats, false)`, which puts `false` last.

The one pitfall here is that argument order. The `false` flag has to stay the same value even though it moves from first to last. Destructuring the result into `(text, formats)` keeps the invariant the comment states: one parse feeds both the localized text and the resource. A test should parse a string with markup and check two things. The resource's formats must equal the parsed formats, and the flag must stay false. The old imports go away here. Whether the old helpers have callers left elsewhere still needs a look.